The Info serializer in the series-detail model imports its serialization types from packages with unclear short names (eh, fh, gh, hh) instead of the real kotlinx.serialization packages. Other model serializers are moving to the library's names, and Info has to match so it keeps compiling against the same types. Encoding and decoding of Info should behave exactly as before.

Info takes KSerializer and Serializable from eh, SerialDescriptor from fh, the decoder and encoder types from gh, and DoubleSerializer, GeneratedSerializer and StringSerializer from hh. The other serializers now return kotlinx.serialization.descriptors.SerialDescriptor from a() and call addElement on their descriptors. If Info keeps the old packages, its types probably no longer line up with theirs. So I point every one of these imports at the matching kotlinx.serialization package: the root, descriptors, encoding and internal. CompositeEncoder still comes from ih, and I leave it there. In the serialize path, the result of encoder.beginStructure is stored in an ih CompositeEncoder. That result is then passed to a3.e_2.m for the should-encode-defaults check and used for the field writes after it. With the library Encoder, beginStructure probably returns the library's own composite encoder type. Rather than switch that helper and every write call, I wrap the result in the ih CompositeEncoder constructor.

I still need to check that the ih constructor accepts that type and forwards each write and endStructure to it. The rule for optional fields stays the same: youtubeTrailer is written when defaults are encoded or when it differs from "". A test should round-trip an Info. It should also confirm that an empty youtubeTrailer is left out unless defaults are encoded.